The layout code expects to read Compose's layout-node setters (modifier, composite key hash, resolved composition locals, measure policy) and a few standard alignments from this class. The class does not provide them, so those references do not resolve. Expose them here, under both the names the layout code already uses, and make each alias pair the same object, so layout can build nodes and place children.

Right now the class ends with the sneakyThrow helper and has no layout-related members. Yet the layout code treats it as the place where ComposeUiNode.Companion's setters and the Alignment values live. I'll add public static final fields. Each setter field wraps what ComposeUiNode.Companion hands back (getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals, getSetMeasurePolicy) in a Setter. The alignment fields take UiAlignments.START, CENTER_HORIZONTALLY, TOP and CENTER_VERTICALLY, plus Alignment.Companion.getTopStart(). Callers use two names for three of the setters, for example SET_HASH and SET_COMPOSITE_KEY_HASH. I make the second name point at the first field rather than building a second Setter, so both names share one instance. Some names, such as SET_PAINTER for the measure policy and DEFAULT_ALPHA for center-horizontal, are unclear, but I keep them because that is how the layout code refers to them.

Static fields initialize in textual order, so each alias has to follow the field it copies. Otherwise it would be an illegal forward reference and would not compile. These fields also mean loading this class now touches the Compose node and alignment classes, which probably matters little but is worth knowing. I still need to confirm that Setter has a matching constructor and that UiAlignments defines those four constants.

A test should check four things:
- each alias is the same object as its primary field,
- the wrapped setters match ComposeUiNode.Companion's,
- the alignment fields equal the corresponding UiAlignments values,
- DEFAULT_ALIGNMENT equals TopStart.